The chart check that callers use to ask whether a planet sits in its exalted sign is called `matchesWeekday`, which says nothing about exaltation. The gem-advice and yoga-karaka reports read wrongly as a result. The method should have a name that plainly means "is exalted", and the reports should behave exactly as before.

Right now the Sun branch in the gem advice calls `horoscope.matchesWeekday(1)` together with `isPlanetCombust(1)`. It then prints text about the Sun being "in its exalted sign" at its minimum or maximum degree. Every other caller treats the same method as an exaltation test. The ascendant-lord, 9th-lord, temporal and natural yoga-karaka reports all pair it with "exalted" advice, and the Rahu marriage note lists it beside `matchesSignPair`. The name no longer describes what callers rely on, and anyone reading these conditions has to guess.

I prefer a straight rename to `isExalted` at every call site over adding an alias and keeping both names. A second name for the same test would keep the confusion alive. The comments that mention the old name also have to change, including the one above this condition and those in the Rahu and natural yoga-karaka code. The check itself should probably be left as it is, and the order of tests in the callers stays the same. Exaltation is still checked before `matchesSignPair`, so a planet that matches both still gets the exalted text. A test should confirm that the Sun in its exalted sign at a combust degree still adds the Ruby sentence. It should also confirm that a chart where the Sun is not exalted does not add it.